The state-saving class BundleSaver refers to several types by names that are now wrong or unclear. One is the holder of the busy flag. Others are the map-backed registry, the activity-result registry (currently the opaque `jg1`) and the observable per-key values. The last is the helper that builds the final Bundle from key/value pairs. These references need to point at the real, properly named types and helpers: the coroutines state flows for observable values, and a Bundle-building helper for the pair array. That way the code compiles against the renamed APIs, and a reader can tell what each branch saves.

BundleSaver switches on `kind` and builds a saved state in each branch. The busy-wait loop casts `screenHolder.host.state` to `ChannelState` to read `busy`. Case 1 casts `this.p` to `MultiMapHolder` to get its map. Case 0 takes `holder.registry` as the opaque `jg1` and reads `registeredCodes`. The offset-map branch casts each entry to `AttachmentList` and reads the value through `ObservedValue`. The last branch hands the copied `Pair2[]` to `Pairs.ofArray`. These names are probably out of step with the types they stand for. The state object that carries `busy` is better named `FragmentMarkState`, and the map holder is a `SaveableRegistry`. The `jg1` object is an `ActivityResultRegistry`, and the observable values are kotlinx `MutableStateFlow`s read as `StateFlow`. Turning the pairs into a Bundle belongs to a `Bundles` helper, not a generic pair utility.

I could do a wider rename across the file, but I only update these references. The logic stays as it is: the loop still breaks when `ScreenHolder.isProcessing(busyValue)` is false, and the entry-copy loop still puts `getValue()` under each key in the sink. The copy through `Arrays.copyOf` before building the result also stays, along with its comment about empty maps. Casting to `StateFlow` for the read fits, since `MutableStateFlow` extends it, so it behaves as before. I need imports for `MutableStateFlow` and `StateFlow`. The other new names are probably in the same package, which I still need to check.

Other files have to agree. `ComponentActivityHolder.registry` must be declared as `ActivityResultRegistry` and still expose `registeredCodes`. `SaveableRegistry` needs `getMap()`, `FragmentMarkState` needs `busy`, and `Bundles.ofArray` must accept `Pair2[]` and return what this method returns. A test should save state through each `kind` and check the Bundle contents: the flow values keyed by name, the registry codes, and an empty pair array giving an empty Bundle.